On the interactive video work screen there are several problems. When the work has no business name, the activity title still reads "作品同步参加" followed by an empty or "null" name. It also reappears whenever the centre info is toggled visible. Opening the title for editing can pass the wrong flag when the keyboard is requested. The one-time game report can be used up by an upload that never produced a saved video, so a later successful upload is never reported. Each of these should behave correctly.

Today initActivityTitle always concatenates "作品同步参加" with mInteractiveVideoWorkDTO.businessName. The result is therefore never empty, and the TextUtils.isEmpty(activity) guard never skips anything. With a null name, Java string concatenation even prints "null". I'll make the string empty when businessName is empty so the existing guard does its job. setCenterInfoVisibility unconditionally sets tvActivityTitle's visibility. That would re-show an empty title view, so I'll only forward visibility when businessName is non-empty and leave the view alone otherwise. The default state of tvActivityTitle still needs a look, to confirm it starts hidden when there's no name.

The showSoftInput call passes etWorksTitle.getText().length() as the second argument. That argument is a flags value, not a cursor position, so the text length gets misread as flags. Passing 0 is the plain request.

For the report, hasReport is currently flipped on the first upload completion regardless of outcome. A failed attempt therefore consumes the only report. I'll gate both setting hasReport and calling doReport on mPreUploadItem having a non-null uploadSaveDTO with a non-empty vid. A failure before the save step then leaves the report available for a retry. It is still reported once, with whatever success and errorCode arrive, as long as a vid exists.

Tests should pin down four things. No title is shown, and toggling centre info keeps it hidden, for null or empty businessName. The title text is correct when a name is present. No report is sent without a vid. Exactly one report is sent across repeated completions once a vid exists.